Several UI test classes each repeat the same steps to sign in at the login form: wait for the form, type the user name and password into its two text fields, and press the sign-in button. This should be one shared step, so that tests stay short and a change to the login form is fixed in one place.

In this notes test, the sign-in after the alert is done inline. It waits for LoginForm, takes the TextField items, types the user into the first and the password into the second, and fires the item found by "42". The same five steps appear in the account, plans and live tests, and probably in the new bookmarks test as well. I'm moving them into AppDriver as logIn(user, password). AppDriver already holds waitFor, items, type, find and fire, so the helper fits there better than in a base test class or a per-test utility. The notes, plans and live tests then call it right after dismissing the alert.

Once the inline code is gone, this file no longer needs the LoginForm import, so I'll drop it. Vector and TextField may still be used elsewhere in the file, so I'll leave those imports alone. Behaviour should stay exactly the same, because the helper does the same steps in the same order. The existing flow, ending in waitFor(MyNotesForm.class), should still pass and confirms it.